On the settings screen, the parental PIN section lists the blocked channels, each with "Desbloquear", but the list has no heading. When it is not empty, nothing says what the rows are or how many there are. The list should sit under a header that reads "Canales bloqueados (n)", where n is the count, so users can see at a glance how many channels are locked.

Right now the PIN section of the settings column ends with the "Cambiar PIN" ActionButton item. After that comes either the empty-state ScreenText ("Aún no has bloqueado canales…"), when channels is empty, or the rows with "Desbloquear". I want a header item between "Cambiar PIN" and that branch, drawn from the same channels list so the count matches. app.ui.ContentLambda seems to render this header when given kind 9 and the channels. Its call form, with the Scope and composer arguments, is unclear to me, but it probably matches how the other items in this column are drawn. I will put it before the isEmpty check so it shows in both cases. With no channels it would presumably read "(0)" above the empty-state text, which I still need to confirm on screen. The class doc comment needs to mention the header as well.

For tests, BlockChannelTest should check that "Canales bloqueados (1)" appears after one channel is blocked, alongside "Canal Noticias Perú" and "Desbloquear". The settings route check in RoutesTest and the settingsScreen helper now wait on "Canales bloqueados" rather than "Cerrar sesión". That makes them depend on the new text and no longer on the logout button further down the column.